The flag in VerseSelectFrame that records whether the constructor, including its first updateSelection pass, has finished is named "initialized". That name reads poorly next to other initialization wording in the code. It should be renamed to something clearer so the intent reads plainly wherever it is checked.

VerseSelectFrame keeps a package-private boolean that starts false. The constructor sets it to true at its very end, after setting the title and calling updateSelection to fill the labels and preview before the frame is shown. The doc comment already says the flag means "the constructor, including the first updateSelection, completes". The name "initialized" is generic, and I want a word that says the frame is ready to react to events. So I am renaming it to "ready". The rename does not touch the semantics, the default value or where the flag is set, and the doc comment stays as written.

Because the field is package-private, other code may read it. Listeners inside this class probably do, and other classes in the same package might too, so I need to search the project for every reference and update each one. A missed reference will not compile, which makes mistakes easy to catch. No new test is needed. The existing behaviour is that events arriving during construction are handled before the flag turns true, and that should still hold after the rename.